Error logs from the logging utility's e() come out at verbose level, so they get lost among other output and cannot be filtered as errors. The method that writes a message to the log file should replace the file's contents on each call instead of appending. It should also never leave the file handle open when a write fails.

Right now e() checks RuicherConfig.isShowLog and then calls Log.v with the "--Error--" marker. The marker reads as an error, but the priority is verbose, so filtering logcat by error level misses these lines. Switching to Log.e fixes that. The tag and message format stay as they are.

The file-writing method builds content, ending with the message, then opens a FileOutputStream on logfileName in append mode. It writes, flushes and closes inside a single try. If write or flush throws, close is skipped, the empty catch swallows the error, and the stream leaks. I'll declare fos outside the try and close it in a finally, guarded by a null check and its own empty catch, so a failed open doesn't cause an NPE. I'm also opening with append set to false so each call replaces the file rather than letting it grow. I should probably check whether any caller relies on the older content staying in the file. A test should confirm that two successive writes leave only the second content in the file, and that e() uses error priority.